The checkout screen's field for the order-submission control is called `handOrderLayout`. The comment screen's submit button is called `handButton`. "Hand" does not say what these controls do, so anyone reading the code has to stop and work it out. The names should say that these are submit controls. Behaviour and the layout resources must stay exactly as they are.

In CheckstandActivity the RelativeLayout bound to R.id.hand_tg_order is stored in a field named handOrderLayout. Its listener is set in the bind step, and a click goes to the activity's onClick. The name seems to come from a loose translation of "submit" (the comment next to the matching field in WriterCommentActivity says 提交按钮, submit button), and it hides what the control does. I'll rename the field to submitOrderLayout in its declaration, its findViewById assignment and its setOnClickListener call. In WriterCommentActivity I'll do the same for handButton, which becomes submitButton.

I'm leaving the XML ids (hand_tg_order, hand) alone. Renaming them would mean editing layout files and possibly other Java code that uses R.id.hand_tg_order, such as a switch in onClick. That adds risk to what should be a pure readability fix. Before I finish, I still need to search each file for any other use of the old field names, for example in onClick or the submit logic. Any missed reference will break the build. There's no runtime behaviour to test, so a clean compile plus a quick manual tap on both submit controls is enough.